The share-on-broadcast handling in the main activity's broadcast receiver reaches the activity's state through a set of static helpers with names like getSessionUser, getLoginUser, getAccountUser, getProfileUser, getTweetUser, getTweetAuthor, getRecordService6 and getSimpleFacebook. The names suggest several different users, so nobody reading the Facebook or Twitter share can tell which account's name and avatar end up in the post. The receiver should read the activity's one signed-in user, record service and Facebook client plainly, so the code is easy to follow. The sharing behaviour must not change.

When the receiver gets the share intent, it refreshes the current section and reads the fb_share and tw_share flags. It then asks the record service for the current broadcast. With no broadcast, both flags are ignored. Otherwise it sets streamUrl from a user name and the broadcast id, builds a Facebook Feed and/or a tweet status, and posts them. Every one of those values comes through a differently named static accessor on MainActivity. These probably all resolve to the same fields: the activity's mUser, its mSimpleFacebook and its record service. But the varied names give the false impression that login, profile, account and tweet users could differ. The same pattern shows up in the related callbacks, which are also moving to this.activity.mUser and this.activity.mNavigationDrawerFragment.

The receiver already holds a MainActivity reference, so I'll read this.activity.mUser, this.activity.mSimpleFacebook and this.activity.getRecordService() directly. I won't rename the accessors to something clearer. A single obvious field says more than any name layered on top of it. This depends on those members being reachable from the receiver's package, which I still need to confirm. getTwitterManager has no confusing duplicate, so I'm leaving it alone here. setPendingNavIndex in the related callback likewise stays static for now. Once nothing calls the old accessors, they may be removable, but I need to check every other caller first.

The ordering should stay as it is: the null check on the broadcast comes first, and streamUrl is set before either share reads it. The tweet-length branch stays untouched. Its budget is 140 minus the URL length minus 3, and its branches prefix or truncate the description. A test should pin down three things. First, a null broadcast posts nothing. Second, the Facebook message, name and picture all come from the activity's single user. Third, both the short-description branch and the truncated-description branch produce the same status strings as they do today.